The background editing fragment no longer builds. It overrides and calls lifecycle and host methods under short, unclear names (x, A, i(), l(), and a field C) that the standard androidx Fragment class does not provide. Several of its imports also point at packages where ShadowMode, ViewFinder and the font selection listener no longer live. The sibling border, outline and shape-colour fragments are being moved to the normal Fragment API at the same time. This fragment should compile against the standard API and the current package layout, and its create, teardown, colour-dialog and checkbox behaviour should stay as it is.

Today BackgroundFragment extends androidx.fragment.app.Fragment, but it overrides x(Bundle) and A() and calls i() and l(). In its teardown method it assigns C = true directly. None of these names exist on the real Fragment class, so the @Override annotations fail and the calls don't resolve. The sibling fragments show the pattern. BorderImageFragment, OutlineStyleFragment and GradientColorFragment3 are moving from x/y/A to onCreate/onCreateView/onDestroyView, from i() to requireActivity(), from l() to requireContext(), from r() to getResources(), and from "C = true" to a super.onDestroyView() call. I'll apply the same mapping here so the fragments stay consistent.

The imports are a separate break. ShadowMode now comes from the types package and ViewFinder from views, matching what the other fragments import. The font selection listener is referenced as a nested type of NewStudioActivity. It probably now sits at package level in the arabicfony package. I still need to check where it is declared before I settle the import.

For teardown, A() clears the seek bars, listeners and the static instance and ends by setting C. That flag is probably what the framework checks to confirm that the subclass called through. I'll rename the method to onDestroyView and replace the assignment with super.onDestroyView(), keeping it at the end as the assignment was. That way the cleanup order doesn't change. OutlineStyleFragment calls super first, but for this class I see no reason to reorder, because nothing in the nulling depends on the super call. onCreate stays a plain pass-through to super.

For the two colour-picker click handlers, I'll replace i() with requireActivity() rather than getActivity(). ColorDialogHelper.showSolidColorDialog needs a real host. If the fragment were somehow detached when the click arrived, a clear exception is better than a null passed into dialog code. In practice clicks only arrive while the view exists, so the fragment is attached. The pickingColor guard and the selectedColor seed stay untouched. The layout-manager and typeface calls in view creation get requireContext(), which is valid there because the fragment is attached during view creation. The horizontal orientation argument of 0 and the cache settings stay as they are.

One edge case is the static instance. Clearing it in onDestroyView instead of onDestroy already matches the old placement. I'm not moving it, because a later getInstance depends on it being null after the view goes away. The same is true of the ToggleCheckListener wiring on the background checkbox and the bgStyle != null check that seeds its checked state. Other callers that invoke x() or A() on this fragment by name would break too, so I need a project-wide search for such calls before I'm done.

A test should pin down a few things. The fragment should go through create, view creation and destroy under a FragmentScenario without the framework complaining that super was not called, and after destruction the static instance should be null. The checkbox should start checked exactly when a background style is present. Tapping either colour control should open one dialog, and a second tap before the dialog closes should not open another. Finally, the project has to build with the updated imports.